Pictures placed on worksheets of an .xls workbook do not come through. The workbook-level image cache reads the drawing group only to pull out the BLIP image bytes, and then discards the container. Sheet drawings need that drawing group, with its settings and picture references, to build their picture shapes for the direct viewer and for conversion to .xlsx. Keep the container available after loading.

Right now `load(byte[] data, int size)` clears the image list and hands the bytes to `readContainer` over [0, min(size, data.length)). The BLIPs end up in `images`, and nothing else of the OfficeArtDggContainer is kept. The sheet-side drawing code builds escher shapes from MSODRAWING records, and it probably needs the drawing group as an `aj` record to resolve picture shapes against the workbook's data. The cache has no way to hand that over. I'll keep a copy of exactly the bytes that were parsed, and `readContainer` will be bounded by the copy's length so the two can't drift apart. Referencing the caller's array instead of copying is risky: the reader or workbook buffer may be reused. I won't build the `aj` once and cache it. I'll build it lazily, on request, which keeps load cheap.

For edge cases, I'll start the field as an empty array. A workbook with no MSODRAWINGGROUP, or one with size 0, then makes the getter return null and not an empty record. Callers must check for null. Reloading replaces the copy, just as it clears `images`. The `load(OleStreamReader)` path probably funnels into the byte-array overload, but I should confirm. A test should load a small container, then check that the getter returns a record over the same length, that it returns null before any load, and that BLIP indexing through `getImage` behaves as before.